The NFT collection buy bottom dialog has no proper way to be created with its data. Its wish-list item and buy/sell mode are not supplied through arguments, so after a configuration change or process death the dialog is recreated without them and crashes or shows nothing. The dialog should get its item and mode in a way that survives recreation.

Right now the dialog keeps `wishItem` as a lateinit property and also has an `isBuy` property, and `createContentView` reads `wishItem.propertyUrl`, `propertyName` and `price` right away. The companion object is empty, so callers probably build the dialog and then set these fields directly. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. The fields are never set again, so touching `wishItem` throws an uninitialized-property exception.

My fix is a `@JvmStatic newInstance(wishItem, isBuy)` factory that puts both values into a Bundle, using `putSerializable` for `NftWishListItemMo` and `putBoolean` for the flag. `createContentView` then reads them back from `requireArguments()` before binding anything. I read them there and not in `onCreate` because that is where they are first used, though reading in `onCreate` would also work. This depends on `NftWishListItemMo` being Serializable, which I still need to check. Every call site has to move to `newInstance`. A test should recreate the dialog and check that the name, avatar and price are still bound and that `isBuy` keeps its value.